The question-bank chapter list misbehaves in a few ways. Opened with type 3, it shows chapters under the error-book mode even though type 3 is a favourites view. The adapter gets its subject id from the `subjectId` field, when it should use the id passed to the fragment as the `PARAM_ID` argument. When a refreshed category list has no matching category, the old chapters stay on screen and the count reported to the rest of the app is stale. I want each refresh to show exactly what the server returned.

Today the fragment picks the adapter's mode with `type==1 ? FAVORITE : ERROR_BOOK`, so type 3 falls into error-book mode. Yet `initList` already groups type 3 with type 4 for the category id check, and only types 1 and 2 show years. So type 3 looks like a favourites-side variant, probably favourites without years, and the mode check should treat 1 and 3 as favourites. I can't fully confirm type 4 from this file, so I'll look at the caller that sets `type`. Separately, `initRecyclerView` builds `QBChapterAdapter` with `subjectId`. The adapter should instead get the id from the fragment arguments under `PARAM_ID`. Reading it straight from `getArguments()` avoids depending on whether that field is set before `initRecyclerView` runs. I still need to check that every caller passes `PARAM_ID`, or the adapter will get a null id.

The stale-list bug comes from `initList` clearing `listBean` only inside the branch that matches `checkId`. If the response is null, empty, or has no matching entry, the previous chapters survive. `questionCount` then counts them and may post a wrong `EXAM_COLLECT_OR_ERROR_COUNTS` event. I'll clear `listBean` at the start of `initList` and notify the adapter once after the loop, so an empty result also refreshes the view. The clear and notify inside the match can stay, since they are harmless repeats. The comment there should say that with no match the list stays empty.

Tests should pin down a few things. A type 3 fragment should put the adapter in favourites mode. The adapter should receive the `PARAM_ID` argument. Calling `initList` with matching data and then with a list that has no match should leave zero items and not post a count event. A null list should behave the same way.